Saving a hand-drawn photo has several quiet failures. Text still in the input box when OK is tapped is not laid out like confirmed text, so it can be missing from the picture. When writing the picture, its thumbnail or the database row fails, the screen still closes with success and the user is never told. Export treats a failed JPEG compress as success. Rotated photos served from the image loader's memory cache can be freed out from under the cache. A failed save should close with a failure result and a message, without leaking open files.

Today the OK handler calls commitText and then turns the screen into a bitmap, saves it and its thumbnail, and updates record_note_tb. Whatever happens along the way, it ends with setResult(RESULT_OK) and finish(). fileIndex already drops to -1 when an image or thumbnail fails to save, but nothing reads it at the end, and the catch around execSQL only keeps the message in a local string. So the caller cannot tell a failed save from a good one, and the user gets no sign of it. The fix I want is to make fileIndex the one record of success. The database catch also sets it to -1. At the end, a negative fileIndex shows the exporting_photo_failed_text toast and finishes with RESULT_CANCELED, and zero or more finishes with RESULT_OK. A separate success flag would only copy what fileIndex already tracks. Finishing on failure still matches the existing rule that only the missing-album return keeps the activity open.

On the two branches where bImageSaved is false, the code recycles the bitmap but leaves fileOut open. I close it there and set it to null, so later code does not treat the stream as still live. I still need to check that the try around those branches handles the IOException close can throw.

Text still being typed is the other gap. commitText alone evidently does not lay out an open input the way the add-text button's listener does. When editMode is 1, I run textFinishedListener with the same view before commitText, so the pending text goes through the same path as a confirmed one. Copying that logic into the OK handler would drift from the button's behaviour, so I reuse the listener.

In the rotation path, origImage comes from the image loader and is recycled once the rotated copy exists. If imageOptions caches in memory, the loader still holds that bitmap, and recycling it leaves a dead bitmap in the cache for the next screen that loads the photo. So I recycle only when isCacheInMemory() is false. In the export path, compress returns a boolean that is ignored today, which is what the TODO there points at. exported becomes the result of compress once flush and close succeed. If flush throws, close is skipped, so the catch tries close again and logs any second failure.

Tests should cover three cases. A good save with text typed but not confirmed should finish with RESULT_OK, and the last overlay should carry that label. A save into a media directory that is really a file should finish with RESULT_CANCELED, show the failure toast, and leave the note's media_path row in place. Opening a rotated photo more than once should not trip over a recycled cached bitmap. The DrawView changes that go with this (items.add(0, …), resetting bitmapReady, drawMode defaulting to 2) probably matter here, because a newly set rotated bitmap now stays at the bottom of the stack and is fitted again on the next layout.